The reply "more" dialog on the posts detail page has no way for a reviewer to act on a reply. The approve / reject / pending row is only a commented-out placeholder, so someone with review rights has no way to give a verdict from the dialog. I want that row to appear whenever the server says the current user may pass, refuse or mark a reply as great, with each button shown only when its flag allows it. Tapping a button should close the dialog, send the verdict for that reply, and refresh the reply's permissions in the list.

Today the reply more dialog builds its rows in order, ending with the reply row, whose click dismisses and runs replyBlock. After that there is only a commented block. It checks permission.isFollowed(), isLiked() and isTop(), builds a row through a replyMoreBtn DSL, and calls like/share/reply on a postReplyVerifyVM that the dialog never receives. None of it can compile. ReplyPermission has only delete, reply, report and top flags. The dialog has no listener to call. ReplyMoreBtnModel's click setters take an xr.a_2<a0_2> type, and it is unclear how a Kotlin lambda would fit that type. The missing piece is the review plumbing, and the block's own comment says it waits on SquareRepository.

I'll add three review flags to ReplyPermission: canPass, canRefuse and canGreat, all defaulting to false. I'll mirror them in RespReplyPermission as can_pass, can_refuse and can_great, also defaulting to false, so older responses still parse. ReplyPermissionMapper passes its arguments by position, so the three new ones must follow in constructor order after top.

For the dialog, I'll use a small listener interface with approveReply, rejectReply and pendingReply rather than depending on a concrete view model. PostsDetailReplyVM can implement it, using SquareRepository.getReplyDetail with a PermissionType. Its success reducer replaces only the matching reply's permission. The fragment passes viewModel at both call sites, including the one from the secondary reply list. showMoreDialogAsync has to forward the new argument, and I still need to check its signature. All three dialog constructors get the parameter, placed before replyBlock so trailing-lambda callers keep working.

I won't revive the replyMoreBtn DSL call. I'll build ReplyMoreBtnModel directly and chain its setters, the way the other rows in this dialog are added. That only works once the model's click fields and the PostsDetailItemBuilder setters take Function0<Unit>, so I'll change those types too. The setter names do not match the actions, so the wiring has to be explicit:
- setIsFollowed takes canPass, setIsLiked takes canRefuse, and setIsTop takes canGreat.
- The like click approves, the share click rejects, and the reply click marks the reply as pending.

Each click runs inside dismissWith, so the dialog closes before the request starts.

There are two edge cases. When all three flags are false, no row is built at all, so ordinary users see no change. When only some flags are true, the row is built with every flag passed through, and the model shows each button separately. replyId is the dialog's own id, so the verdict always targets the reply the dialog was opened for.

Tests should cover these points:
- A permission with all review flags false adds no verify row.
- With any one flag set, the row appears with the right button visibility.
- Each of the three clicks calls the matching listener method with the dialog's replyId.
- The mapper carries canPass, canRefuse and canGreat through.
- A response without those JSON keys maps them to false.
- The view model's verify reducer changes only the permission of the reply with the same id.